The seek-map handling in TaskRunnable writes bare numeric literals: -9223372036854775807L as the "unknown duration" sentinel, and 7 and 1 as data types. These are hard to read and easy to get out of step with the player library's own values. Express them as the library's named constants without changing behaviour, so the live/non-live logic reads clearly.

Right now, when a seek map arrives, the runnable keeps it if `icyHeaders` is null. Otherwise it swaps in an unseekable map built with the raw value -9223372036854775807L. It copies `durationUs` and marks the source live when the length is unknown and the duration equals that same raw sentinel. It then sets `dataType` to 7 for live and 1 otherwise. The comment already says the live check relies on "the same sentinel duration used above", so the two occurrences have to stay identical. A named constant makes that coupling explicit instead of relying on two matching literals. The sentinel is ExoPlayer's `C.TIME_UNSET`. The data types map to `C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE` and `C.DATA_TYPE_MEDIA`, which I expect to be 7 and 1, but I should confirm that against the exoplayer2 version in use.

Using `C` means importing `com.google.android.exoplayer2.C`. A local constant in this file would duplicate library values and could drift from them, so the library constants are the better choice. Behaviour should be unchanged. A test should check that a seek map whose duration is `C.TIME_UNSET`, with the length unknown, yields `isLive` true and the live data type. It should also check that a known duration, or a known length, yields false and `DATA_TYPE_MEDIA`.